Saving the invite poster to the gallery reports success even before the poster has loaded, because an empty image gets written out as a file. It should fail in that case. The output stream should also be closed reliably, even when a write fails.

Right now the save routine builds a timestamped .png file in appDir and decodes dataStr with Base64.decode. It then opens a FileOutputStream, writes, flushes and closes by hand. If the poster has not loaded, dataStr probably carries nothing, so the decoded array is empty. The write still succeeds, isSuccess becomes true, and a zero-byte file gets a media scan. On top of that, if write or flush throws, close never runs and the stream leaks.

I'll return isSuccess, still false, as soon as decodeBytes is empty. This sits after decoding and before the try, so malformed base64 keeps propagating as it does now. I'll wrap the stream in Kotlin's use so it closes on every path. Callers probably need a look to confirm they show a failure message when false comes back. A test should check that empty data returns false and that valid data returns true.